The stdin REPL that drives the app under Robolectric cannot do several things a tester needs. It only ever starts the app on a phone. Typed text loses its leading and trailing spaces. Switches, checkboxes and sliders cannot be flipped, and screens cannot be scrolled. When the app opens a system picker for a result, nothing can answer it. "wait" only settles, without letting timers such as debounces run. I want the REPL to be able to start on a TV, type text exactly as entered, toggle, scroll, answer or cancel a waiting picker, and let real time pass. Then interactive sessions can reach the same screens the tests do.

Today ReplSession reads a line, trims it and splits it on whitespace into a command and an argument. Every command, "type" included, gets the trimmed argument. So a user who types " a " into a field sends just "a". There is no way to enter text that starts or ends with a space. I'll split by hand. I strip leading whitespace and any carriage return, then cut at the first space. The text after that single space is kept as typed and goes to "type". Its trimmed form serves every command that names a node by text. Cutting at one space, not at a run of whitespace, is deliberate: the rest of the line is content.

AppDriver is gaining the device setup and actions this needs: tv(), toggle, scroll, passTime, pick, cancelPick, pending, newPickFile and tempDir. The REPL just exposes them. Whether to start on a TV comes from a system property, read with Boolean.getBoolean("tv") before launch, because ReplMain starts the session as a test and cannot pass it arguments. I note -Dtv=true in the class comment so it can be found. "wait" changes from settle() to passTime(5000). The search tests already had to idle the main looper past the 400 ms debounce, and settling alone never fires such delayed work. Five seconds should cover debounces and short timers without the user having to choose a number.

Answering pickers needs care. "pick URI" hands the URI to driver.pick. "pick file" is a shortcut: it asks the driver for a fresh file under its temp dir and answers with that file's URI, but only when something is pending. Otherwise the word "file" is passed through literally, and pick then reports that nothing is waiting. An empty argument never calls pick and prints the same message. I declare uri inside the switch case. Since no later case uses that name, it compiles. "cancel" calls cancelPick with the same failure message. When an outgoing intent is the one pending a result, I print a hint under it listing the three ways to answer. Otherwise a user would see an intent and have no idea the app is blocked on it.

The help text must list the new commands. The "browse" and default cases still skip the screen dump via continue, and the other cases still fall through to print outgoing intents, log lines and the screen.

Most of the behaviour lives in AppDriver, and tests should pin it there. Those tests should cover a toggle flipping a switch in a named row, pick delivering a result URI to the activity that asked, cancel delivering a cancelled result, and passTime firing the search debounce as SearchTest now relies on. For the REPL itself, the parsing deserves a check: "type  x" should type " x", and a trailing carriage return must not stick to the command word.